The vanish-effect client mixin still targets the old Mine Mine no Mi ability-data API and the old client accessors, so it no longer builds or applies on the Forge version the mod is moving to. It needs to work there. Vanished entities should still read as invisible unless the local player's Kenbunshoku aura lets them be seen.

The mixin returns early unless BaseModFixes.effectKinds is on and VanishEffects.hides(entity, false) holds. It then reads the local player through Minecraft.getInstance().player and fetches ability data with AbilityData.get(player).orElse(null). From that it pulls the equipped KenbunshokuHakiAuraAbility. A missing player or missing data gives a null aura, and a null aura forces invisibility. On the Forge build this ability data lives in the data.entity.ability package: IAbilityData is the type, and AbilityCapability.get is the lookup. Its result probably still supports orElse(null). Either way the old import fails to resolve. The other files in this port already reach the client through Minecraft.m_91087_().f_91074_, so I use the same form here.

I keep the logic exactly as it is and swap only the type, the lookup and the player accessor. That way the null-player and null-data paths still force invisibility, and the cast from getEquippedAbility stays unchanged. I need to check that IAbilityData exposes getEquippedAbility with the same signature. A test should cover three cases. With no player or no ability data, a vanished entity is reported invisible. With a continuous aura, an entity other than the local player can be seen. The local player itself is never revealed by its own aura.